The ad model type in the video holder package is called OverlayItem. That name is misleading, because the type carries native ads that fill card, banner, media, message and interstitial templates, not overlays. The type should be called NativeAdItem across the templates and their base view, so that code and readers agree on what the ad object is.

CardTemplate imports app.ad.video.holder.OverlayItem and passes it through its constructor to BaseAdView. BaseAdView stores the item in fields (ad, overlayItem, the overlayItems list). It also takes it in its constructors and in bindAd, onLoaded and onLoadLabel, and other templates override those methods. Because everything hangs off BaseAdView's signatures, this is a rename across the whole hierarchy, not a local edit. A partial rename would leave overrides that no longer match, so they would either fail to compile or silently become overloads. For that reason I rename the type itself to NativeAdItem rather than adding an alias or a subclass.

In CardTemplate this is just the import and the constructor parameter. The other templates, BaseAdView, and nested references like ImageLoadCallback all move together. Field and parameter names such as overlayItem can stay for now. Call sites that build these templates probably also need a look. Behaviour should not change, so a clean build, plus a test that each template still constructs and binds an ad, covers it.